The forge test covers only the basics: one fusion in shop 201 and one furnace craft. Several forge flows go untested, and some of them appear broken. The fusion shop's third recipe rerolls a sword's effects and skill and offers a choice of results. The sword's set bonuses should show in its description. Once the day's five furnace crafts are used up, five more can be bought for KNB. A furnace master can be opened for KNB, after which a craft gives one more potion. These paths should work end to end and be pinned by the test so they stay working.

Today, after the fusion part, the test presses back twice and goes to the furnace. It checks that one craft makes two potions, that the counter reads "1/5" and that Bạc (stat 13) is 4880. Nothing exercises the reroll recipe (11505), the set-bonus request (11501), buying more crafts (11516) or the master (11517). Looking at the dispatcher, the set-effects request loop is keyed on getGemCount rather than getSetId. It therefore asks for the wrong sets, which probably explains why a sword's set bonuses never show. The fusion result paths also call removePendingItem on the page where setItem is meant: the refused or taken item should become the pending one. Those fixes go into the dispatcher alongside this test.

I'll drive everything through the UI rather than poke at state, because the bugs live in the reply handling. For the reroll, I tap the third recipe's cell in input 20102, press 11183, choose the sword, confirm dialog 14 and wait for mode 28. Then I choose the second result. To know the reply was applied, I'll keep a reference to the old bag item 30. I'll wait until slot 30 holds a different object with a non-empty mergeSkill, since only a freshly decoded item satisfies both conditions. I then assert that the description contains "2 chiếc: ", which proves that set 1's bonuses were fetched when the shop listed the sword. Afterwards I return with MailTest.back(-1).

The extra fusion step probably costs Bạc as well, so the furnace's expected balance drops to 4840. I'll confirm that against the stub's reply instead of guessing. Next I loop crafts 2 through 5 and wait on the 12801 counter each time. The loop variable is copied into a final string so the lambda can capture it. A sixth craft should prompt a purchase, and after the confirm the counter reads "5/10" and KNB falls from 20 to 10.

For the master, I tap cell 0 of input 12812, choose, confirm, and wait for KNB to reach 0. A following craft should then add three potions, compared against a count taken just before. The test should pin down the exact counter strings, the KNB steps of 10 and the potion gain of three, so that silent miscounts show up. I'll also update the class comment to describe the reroll and the furnace's extra crafts and master.